In the price range selector, confirming the min/max fields can crash the app when a field holds text that isn't a valid integer, for example a value too large for an int. Such input should show the existing input-error toast and keep the panel open instead of crashing.

In the confirm branch of myRealtyPriceSelectView, the code parses both EditTexts with Integer.valueOf. The names are crossed: left takes the value from rightEt, the max field, and right takes it from leftEt, the min field. It then shows InPutError and returns when left is less than right. Integer.valueOf throws NumberFormatException whenever the string is not a valid int. Overflow is one such case, and empty text is probably another if an earlier check does not already rule it out. Nothing catches that exception, so the click handler crashes.

The smallest fix is to wrap just the two parses in a try/catch. On failure it shows the same InPutError toast and returns early. That matches how the range check already reports bad input and skips ItemsOnClick so the panel stays open. I declare left and right before the try so the comparison after it stays unchanged. A test should enter an out-of-range number in each field and confirm that the toast appears and ItemsOnClick is not called.